The view-binding class for the create-account screen reaches its helpers through unclear names: view lookups, casts and array building go through c.b.d_2 with one-letter methods, and click handlers extend c.b.b_2. Nobody can tell what a call does without opening those classes, and the code does not read like the Butter Knife API that the rest of the project is moving to. The screen's bindings should call Butter Knife's own named internal helpers, with each field, click handler and input order kept exactly as it is, so the file is readable and consistent with its sibling binding classes.

Today the constructor binds the create-account screen through c.b.d_2 and c.b.b_2. From how they are used, d_2.e takes a source, an id and a description and returns a View. d_2.c takes that View plus a class and returns a typed field. d_2.f does lookup and cast in one step. d_2.a wraps a TitledInputText array. b_2 is the click listener base for the sign-up and skip buttons. Every call reads as a bare letter, so the only clue to what it does is the description string passed along.

The cause is only naming. The behaviour is what Butter Knife's generated bindings do, but the code reaches it through unclear identifiers and not through butterknife.internal. Sibling binding classes for complete-account, splash, change-password and the store screens are being moved to the same named calls. The greenDAO DaoMaster is moving the same way, from org.a.a names to AbstractDaoMaster and Database. So this file should match. The mapping follows from the argument shapes. e becomes Utils.findRequiredView, c becomes Utils.castView, f becomes Utils.findRequiredViewAsType, a becomes Utils.arrayOf, and b_2 becomes DebouncingOnClickListener. The imports swap to match.

For the array I could pick arrayFilteringNull, since the library offers it too. But ProfileActivity is moving from that to arrayOf, and here as well every element comes from a required lookup that throws on a missing view, so no null can reach the array. arrayOf keeps all five entries in the order updateSignUpButton depends on: email, last name, first name, postal code, password. Filtering would only hide a mistake that cannot happen. I also keep the shape of each binding as it is. The sign-up and agreement views are fetched once and stored in signUpView and agreementBoxView so unbind can clear them. The agreement view is still cast to CompoundButton for its checked-change listener, so agreement_box has to stay a CompoundButton. The skip button has no field and is kept only in skipButtonView. The text field still reads butterknife.R.id.y, not the app's R.

One thing needs checking rather than assuming. The anonymous click listeners override a method named a(View). I have to look at which abstract method DebouncingOnClickListener actually declares. If the name differs, the override no longer matches, and the class will not compile. The description strings handed to each lookup must stay word for word, since they end up in the exception message when a view is missing.

Beyond this file, the other binding classes that still import c.b.d_2 or call Utils.a and Utils.b need the same treatment, and ProfileActivity's array call moves to arrayOf. The DAO layer goes the same way with registerDaoClass and onCreate(Database). Once nothing references c.b.d_2 and c.b.b_2, I should check whether anything else still uses them before deciding what to do with them.

A test should inflate the create-account layout, bind it, and assert several things. Every field is non-null with the expected type. inputs holds the five views in the stated order. A click on the sign-up button calls signUp and one on the skip button calls onClickSkip. Toggling the agreement box reaches onCheckChanged with the right checked state. It should also check that binding against a layout missing one of the required ids throws with the matching description. Then it should check that unbind detaches the listeners it set.